The AI practice step-1 screen collects mistakes and tool usage into upload payloads, but the local names in that code do not say what they hold. A string that identifies a written note is called midiIds. The list of per-error maps is called fives, and each map in it is ai. Every upload item map is called digUpload. Anyone debugging the fault or tool uploads has to trace each name back to learn what it means. These locals should be renamed after what they hold. Behaviour, map keys and the server payload must stay exactly as they are now.

Today, when a wrong note comes in, the step-1 activity builds a string from the result's startTime, staff, endTime, voice and key. It uses that string to count repeated misses in faultContentMap and to keep only the newest FaultContentBean in faultContentMaps. The string is named midiIds, which suggests a collection of MIDI ids. It is really a single key for one written note. The comment above it already says so, so the name is the part that misleads. I want to call it noteKey.

Further down, the code that turns faultContentBeans into the faultDetailDTOs JSON array builds a list called fives, and each map in it is named ai. Neither name describes anything. The list holds fault details and ends up in faultDetailDTOs, so faultDetails and faultDetail match the field they feed. In the upload routine, the tool loop and the fault loop both name their per-item map digUpload. Their lists are already called toolItemList and faultItemList, so toolItem and faultItem fit and stop the two loops from sharing a name.

I considered more ambitious cleanups that the code invites. The double lookups like faultContentMap[noteKey]!! could become a getOrDefault or an elvis expression. The stray semicolon after the faultContentMaps remove could go. The repeated hash-map building could become a helper. I am leaving all of that alone on purpose. Keeping this to pure local renames means the behaviour cannot change, and review is trivial. The step-3 activity is getting the same kind of treatment: integer becomes count, time2 becomes practiceDuration and isOrig becomes needUpload. So this fits a consistent naming pass rather than a logic change.

The things that must not move are the string keys written into the maps: voice, mapIndex, mapIndexEnd, phrase, wrongHand, makeIndexKey, staff, type, pageNumber, tailType, frequency, hastools, hand, toolType, duration, isComplete, playAmount, startNum, endNum, musicFileId, faultDetailDTOs, section, phraseNum and faultNum. The server reads those. Only the Kotlin variable names change. The format of the note key string stays byte-for-byte the same, since it only has to be consistent within a session. The rename also has to reach every use of midiIds, including the faultContentMaps assignment after the bean is added. A missed one would fail to compile rather than misbehave silently, which is reassuring. The class is open, so I should probably check that no subclass refers to these names. They are locals, though, so none should.

Edge cases come from the logic, which stays as it is. If faultContentBeans is empty, faultContentBeans[0] in the section lookup would still throw. Getting the same note wrong again still removes the earlier bean and stores a new one whose wrongHand holds the running count. I am not touching either path.

For testing, the useful check is on the payload. Feed the same note result in twice and then a different one. Afterwards, the serialized faultDetailDTOs should hold one entry per distinct note, with wrongHand 2 for the repeated note, and the same keys and values as before the rename. Likewise, the toolItemList and faultItemList arrays passed to RetrofitUtils.getJsonArray should be identical to what the current code produces for the same toolUploadItemBeans and aiStep1ItemLists.